The select-apps click listener and the app-order handler each decide in their own way whether the watch runs the One UI 8 apps screen. One calls VersionCheck.fromValue and the other calls VersionCheck.resolveVersionCheck. The two paths should map a screen version through one shared resolution, so they cannot drift apart and treat the same watch differently.

Right now SelectAppsClickListener fetches getAppsScreenVersion for the current device. It falls back to 1 when the service is missing and uses 0 when the call throws. It then passes that value to WatchAppsUIConstants.VersionCheck.fromValue and, for anything other than WATCH_ONE_UI8, copies folderResult into resultList. sendAppOrder makes the same kind of decision through VersionCheck.resolveVersionCheck instead. Having two entry points on the constants' enum invites them to disagree, for example on unknown values or the 0 and 1 sentinels. Both call sites should go through a single helper in common.utils, VersionCheckHelper.resolveVersionCheck, rather than one of the enum methods. That keeps the version-mapping logic out of the constants holder, and any later caller picks it up by importing one class.

In this file I switch the condition to VersionCheckHelper.resolveVersionCheck, add the import, and update the comment that names the old method. The WatchAppsUIConstants import stays because the comparison still uses VersionCheck.WATCH_ONE_UI8. sendAppOrder changes the same way. I still need to check whether fromValue or the enum's resolveVersionCheck has other callers before removing either. A test should pin down that 0, 1, the One UI 8 value and an unrecognised value resolve identically through the helper from both call sites.